The lost-remote dialog in SettingFragment sets its window background with a bare literal, `new ColorDrawable(0)`, and a comment explains that zero means transparent. Readers should not have to decode magic numbers. The code should state its intent directly, matching the cleanup of similar literals elsewhere in the app.

Right now the dialog built from lost_remote_dialog calls setBackgroundDrawable with `new ColorDrawable(0)` inside a try whose catch swallows any exception. Zero is a fully transparent ARGB value, so only the layout's own background shows. The only reason a reader knows that is the comment. I'm replacing the literal with Color.TRANSPARENT, which is the same value, so the behaviour doesn't change at all. That means importing android.graphics.Color next to the existing ColorDrawable import and trimming the comment so it no longer spells out the number.

I'm keeping the try/catch and the rest of the dialog setup as they are, including the call that follows outside the try. Widening this into a refactor would mix a readability fix with behaviour changes. The same substitution is already in the custom-brand dialog, so both stay consistent. A test isn't really needed here. At most, a check that the dialog window's background is transparent would pin the behaviour.